The custom horizontal progress bar ignores the track background color and the secondary progress color it is given. Both always draw as opaque black, so themed or custom colors never appear. Both layers should render in the colors the caller passes in.

In createCustomHorizontalDrawable I build the track background and the secondary progress layer with ProgressBarUtil.createGradientDrawable, passing trackBgColor and secondaryColor. Right after each call, the code runs setColor(0xff000000) on the result. Whatever createGradientDrawable does with the color argument, that call replaces it with opaque black. That is why every caller gets a black track and black secondary progress whatever colors they choose. These look like leftover debug overrides with no purpose.

The fix is to delete the two setColor calls and let the colors given to createGradientDrawable stand. I could instead call setColor with the real colors, but that would just duplicate what the helper is probably already doing with its color argument. I should confirm that it applies the color itself. The ScaleDrawable wrapping with Gravity.LEFT stays as it is. A test should build the drawable with distinct colors and check that the background and secondary layers report those colors, not black.